Reopening the CloudMoreMenu quickly after dismissing it can crash or misbehave. The menu view may still be attached to its parent when it is shown again, and the pending delayed removal from the earlier dismiss can then take away the menu that is now showing. Quick hide-and-show sequences should leave the menu visible and working.

On show, `menuView` is added to `parentView` (cast to FrameLayout) with match-parent params and a bottom margin of the navigation bar height. On dismiss, a delayed `run()` later removes `menuView` from `parentView` and then calls the dismiss listener. If show is called again before that runnable fires, `addView` gets a view that still has a parent. Android throws an IllegalStateException in that case. Even without the crash, the old runnable would then pull the freshly shown menu off screen.

I'll handle both paths. Before `addView`, if `menuView.getParent()` is non-null, I detach it from that parent. In the delayed runnable, I return early when `showing` is true, so a stale dismissal does nothing. That early return also skips the dismiss listener, which fits because the menu is visible again. I'm assuming `showing` is set to true by show before the runnable could run; that still needs checking. A test should show, dismiss, and show again before the delay ends, then assert there is no exception, the menu stays attached, and the listener does not fire.